The generated factory classes import Factory, Provider and a binder helper from several different ad hoc packages (injection, internal, binding) and adapt providers through differently named helpers. Factories should consistently use Dagger's own internal Factory, Provider and provider-adapting utility, so every factory compiles against the same runtime and behaves uniformly.

Right now GetFulfillmentPriceAction_Factory imports Factory, Provider and ProviderBinder from a package called injection. Its static create method takes three javax.inject.Provider arguments, for apolloClientProvider, requestFlowAnswersBuilderProvider and userRepositoryProvider, and wraps each one with ProviderBinder.asProvider before passing it to the constructor. Other factories are inconsistent. Some import from injection, some from internal, and some from binding. Some call ProviderBinder.bind instead of asProvider. At least YourTeamRepository_Factory takes a ProviderSource instead of javax.inject.Provider. Having this many parallel shims is the root problem.

I'll switch the imports here to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and wrap each argument with Providers.asDaggerProvider. This is a direct replacement for the existing adapter calls, and the create signature stays javax.inject.Provider. The same edit goes into every sibling factory, including the ones that take ProviderSource. Those need their parameter types changed and the ProviderSource import dropped. The nearby comment still refers to ProviderSource inputs and ProviderBinder.asProvider, so it is probably stale and needs a look. A test should check that create wraps each javax provider and that get() returns instances built from the delegated values.